When an account is signed out or removed while the mail home screen is open, the screen keeps showing that account's mailbox and never reacts. The home screen should notice the account leaving and respond, both for the account it starts with and after a switch to another account.

Today, when MailHomeActivity starts, its presenter loads dynamic folder data, refreshes it from the server, sets up task alarms, and then either signs in silently or checks the mailbox. Nothing on this screen listens for the current account being quit, so a sign-out that happens elsewhere leaves it showing a dead account. The presenter owns the per-account work and is tied to a single address, so I'll put a quit listener on MailHomePresenter and register it right after setup in onCreate.

The account-switch path matters too. It shuts down the old presenter's executor and builds a new MailHomePresenter for the new address. The new presenter has to register its own listener, or quits after a switch would go unnoticed. The old presenter's listener probably also needs unregistering when it shuts down, so stale callbacks don't fire for the previous account; that still needs a check. A test should cover a quit both before and after an account switch.